The new-messages screen sometimes shows only part of the message list. When one message arrives with data missing, the rest of the list is never rendered: a club invite without a master team, a PK message without one of its teams, or an apply or join notice with no item. A "wait_pk_success" message without a master team crashes the screen. Each bad entry should be skipped or shown partly, and every other message should still appear. The item setter should also run at once when it is already called on the UI thread, not be queued again.

The loop in NewmessagesAction goes over message objects, inflates a view for each one, and fills it by category. Inside that loop many guards use return when an optional JSON object is missing. One case is master_team for an activity invite. Other cases are friend_team or master_team for "pk" and "pk_success", friend_team for "wait_pk_success", and the "item" object for "train", "apply", and "add_member" or "agree_join". A return leaves the whole rendering method. So one malformed message stops every message after it from being rendered. This looks to the user like a list that is cut short for no reason.

The fix is to make each guard a continue, so only the current entry is skipped. I will also add an early continue right after tm is read in the club branch. Several categories there call tm.optJSONObject without a check, and the later "train" check on tm comes too late to protect the PK branches. With the early continue, that later check can no longer fire. I will leave it in place anyway, since it costs nothing. The PK guard checks ft == null twice. I will reduce it to ft and mt. In "wait_pk_success" only ft is checked, but mt.optString("img") is called right after, which throws on a null mt. I will not skip the message for a missing mt, because the text comes from ft. I will only wrap the im1 image load in a null check.

I need to confirm that continue is legal at every one of these points. All of these returns sit inside the per-message loop body, so continue moves on to the next element. I should also check whether the view v is added to its container before or after these guards. If it is added before, a skipped entry probably leaves a partly filled row. If it is added after, the entry simply disappears. Either way the rest of the list now renders, but I will check which one happens.

For setItem, the annotation is a plain @UiThread. As far as I know, that always posts to the main handler, even when setItem is called from the UI thread. The posted call can then run after later code that depends on it. Setting propagation to REUSE makes it run inline when the caller is already on the UI thread, and it still posts from background threads. Callers of setItem may need to be checked for any order they depend on.

A test should feed a list in which a middle message lacks master_team, friend_team or item, in each category, and check that the entries after it still render. It should also pass a "wait_pk_success" message with friend_team present and master_team missing, and check that there is no crash and the ft image is set.